The top-up tests share one app-wide billing source, and state leaks between them. Cleanup after each test only detaches the screens the test remembered to record, so screens it did not record keep observing, and purchases still being consumed carry over. Nothing resets the source before a test, so a test can also inherit whatever an earlier test left behind. The offer-countdown check also expects exactly 167 hours, which breaks when the clock has not moved. Each test should start from a clean billing source, and the countdown check should hold however little time has passed.

Today each test keeps a list of the screens it opens. `open()` adds the top-up activity to it, and the paid-purchase test adds its main activity. `tearDown` walks the billing source's live data, `purchases`, `newPurchase`, `skuDetailsLiveData`, `skuDetailsResponseCode`, `purchaseError` and `purchaseResult`. It calls `removeObservers` for each recorded owner, then uses reflection to set `mData` back to `NOT_SET` and `mVersion` to -1. That only works when every observer belongs to an owner the test wrote down. Any observer registered by a fragment, a dialog, a screen started from another screen, or through `observeForever` stays attached. Those stale screens then react to the next test's purchases. The source's `consumingPurchases` is never cleared either, so a purchase one test left mid-consume can change how the next test handles the same token.

Rather than chasing owners, I want to empty the observer map itself. LiveData keeps its observers in `mObservers`, an iterable of map entries keyed by the observer. I read it reflectively, copy the keys into a list, and call `removeObserver` on each one. I copy first because removing while iterating the live map would change it under the loop. `removeObserver` goes through LiveData's normal detach path, so owner-bound observers are unhooked from their lifecycle as well. Clearing the map directly would leave that lifecycle side dangling. This makes the `opened` list and the `LifecycleOwner` import pointless, so I drop both, and the two places that add to the list go with them.

I put this in one `resetBilling` helper and call it from both `setUp` and `tearDown`. The billing source lives on the application object and outlives any single test. Resetting only afterwards trusts every earlier test, including ones in other classes, to have cleaned up. Resetting at the start as well makes each test independent of run order. The helper works on raw `LiveData` and `Observer` types so one loop covers live data of different element types. That needs an unchecked/rawtypes suppression and imports of `Observer` and `Map`. It ends with `billing.consumingPurchases.clear()`. I still need to confirm that field is reachable from the test and is a mutable collection. `removeObserver` asserts the main thread, which should hold on the Robolectric test thread, though that is worth a check.

The countdown assertion is a separate flake. The offer ends 7 days after the account was made. The dialog shows hours in `tvPhotoAction3`, probably minutes in `tvSummaryLabel`, and probably seconds in `tvPhotoAction1`. Expecting "167" assumes at least a moment has passed. If the clock has not advanced, the dialog reads 168 hours and zero minutes and seconds.

Instead I combine the three fields into a total of seconds left. I assert it is greater than 7 × 24 × 3600 − 60 and at most 7 × 24 × 3600. That accepts both the exact-boundary case and a small real delay. It still catches an offer that is off by an hour or a day, or a display that has its fields swapped badly.

What the tests should pin down is unchanged in substance. A paid purchase is checked on the server and adds coins once however often it is reported. Screens from earlier tests must not see later purchases, and the offer dialog must show close to a full week remaining. If a test starts failing after this, it most likely relied on state another test left behind.